The test harness logs ADMIN in by copying MainMDI's login steps, so tests never exercise the real login check and can drift from it. MainMDI's password check should be callable without dialogs, so tests can log in through it and check both good and bad logins.

Session.login in the harness looks up ADMIN with em.find. It then calls LoginInfo.setUser, Variables.setEntityManager and LoginInfo.setYear itself. That copies what MainMDI.main does after its private login(em) dialog loop returns a User. The copy skips the password check and the em.refresh, so a test never runs the real path. If the login steps change later, the copy quietly goes stale. The fix is not to make login(em) public, because it is bound up with JOptionPane dialogs. Instead I am splitting the check into a public static MainMDI.logIn(em, code, password). It returns null on success, or "Invalid User." / "Invalid Password." on refusal, and it sets LoginInfo and Variables only on a match.

The dialog loop keeps showing the refusal text and clearing the password, and it now returns a boolean. main no longer sets the login state itself. Edge cases: a blank or whitespace-only code is refused as an invalid user, and a null stored password is refused. Session then just calls MainMDI.logIn(em, "ADMIN", "admin"), which probably requires the seeded password to be "admin". The new tests should pin down that a wrong password, an unknown code or a blank code each return the right message and leave LoginInfo.getUser unchanged. They should also check that a good login sets ADMIN, and that the menus follow its rights.